Our fragments fetch their strings, dimensions and colours through a short helper, `s()`. For example, the symptom screen uses it for each rating bar's localized title and for its toolbar title. The name says nothing about what it returns or which context it resolves against, so new contributors have to look it up every time. We want the fragments to use the fragment's own standard resource access instead. Every label, toolbar title, dialog text, padding and colour must show exactly as it does today, including under a non-default locale.

Right now the symptom screen sets a title tag on each rating bar: fine, headache, acne, nausea, dizziness, insomnia, bloating, cramps, craving, backache, chill, flow and spotting. Each title is `s().getString(...)`, and the toolbar title is built the same way. The comment above those calls notes that the title tag holds only the localized name; the stored symptom key comes from the drawable tag. So touching these calls does not change what gets persisted, only what is shown. `s()` probably returns a `Resources` object from the `ScreenTrackingFragment` base class. Its name is unclear, and I also need to check which context it draws from. If it uses an application-wide context, it could differ from the fragment's configuration after a locale change.

I am replacing each call with `getResources()`, the fragment's own accessor. It is standard, needs no explanation, and ties lookups to the attached host. I considered renaming `s()` to something descriptive. That would still leave a project-specific wrapper around something the framework already provides, so I prefer dropping the indirection.

The main edge case is attachment: `getResources()` on a fragment throws if the fragment is not attached. The calls in the symptom screen run during view setup, right before `configureToolbar` and the `AdManager`, so the fragment should be attached there. The same likely holds for the toolbar and dialog calls in the calendar, chart and reminder fragments. `HomeFragment.getIconLabel` is public, though, so I need to check whether anything calls it while the home fragment is detached. Some existing lines in `CalendarFragment` already use `AppContext.context.getResources()` directly. I will leave those as they are rather than widen this change. `AppContext.currentActivity` in the symptom screen also stays as is.

This is a mechanical sweep across every `ScreenTrackingFragment` subclass that calls `s()`: home, calendar, chart, reminder, symptom and others. It covers `getString`, `getDimension`, `getColor` and `getIdentifier`. Once no callers remain, the helper itself can probably go from the base class, but I should search the project first. A test should confirm that each rating bar's title tag equals the localized string for its symptom. It should also check the toolbar titles on the symptom, chart, calendar and reminder screens, and repeat both checks under a non-default locale. Ideally it also confirms that the symptom keys written by the rating listener do not change.